Several Compose screens, including the start-live components and the income and withdrawal screens, build their modifiers by calling helpers with unclear one-letter names such as `c.m`, `c.n`, `a.b`, `s.k` and `s.f`. At a glance nobody can tell which call adds padding, which sets a background and which fixes a height or size. That makes the screens hard to review and risky to edit. The call sites should use clearly named modifier helpers. The rendered result, including padding amounts, colours, shapes, tap areas and modifier order, must stay exactly the same.

Right now most modifier chains in this file go through classes named `androidx.compose.foundation.layout.c`, `androidx.compose.foundation.a` and `androidx.compose.foundation.layout.s`. Their methods carry single letters. From the arguments, `c.m(mod, h, v)` is horizontal/vertical padding. `c.n(mod, 40, 0, 2)` is the same padding with an extra trailing int. `a.b(mod, color, shape)` is a background. `s.k(mod, 10)` and `s.f(mod, 0.5)` set a size and a height. The comments around these calls already have to explain what each one does, for example that the padding is applied after clickable so it lies inside the tap area. That is a clear sign the names carry no meaning by themselves.

The fix I want is a single place that gives these operations readable names, which is `unnamed.ComposeJavaCalls`. It exposes `paddingHV`, `background`, `size` and `height`, and each call site switches to it. I could instead call the Kotlin top-level functions directly from Java. Their JVM names tend to carry mangled suffixes for inline value-class parameters, like the `getTransparent_0d7_KjU` accessor, and those suffixes are just as opaque and brittle. Keeping the opaque calls with more comments leaves the fragility where it is. One wrapper class contains the awkward interop in one file and lets the screens read as intent.

The delicate part is the `c.n(..., 40.0F, 0.0F, 2)` form used before the join-family and sign-auth buttons. The trailing `2` probably works as a default-argument mask that marks the vertical padding as defaulted. With 0 passed explicitly, `paddingHV(mod, 40.0F, 0.0F)` should give the same layout, since padding defaults to zero. I still want to confirm that against what `c.n` actually does. I also need `paddingHV` to forward to the same padding element as `c.m`, and `background` to do the same for `a.b`, so nothing changes visually.

Modifier order matters and must be kept exactly. In the chip builder the chain is `sized` with rounded corners, then background, then clickable, then 16/8 padding, so the padding stays inside the tap area. In the account row it is sized, background, then 12/10 padding. The divider lines elsewhere go fillMaxWidth, then a 0.5 height, then background. I only swap the function at each position and leave the nesting alone. The `$dirty`/changed bit expressions passed to `ClickEffects.clickable` (`dirty << 3 & 0x70 | 6`, `dirty >> 3 & 0x70`) and the trailing 62 stay as they are, because they describe the clickable call's parameters, not the modifier being wrapped.

The import of `androidx.compose.foundation.layout.s` goes away and `unnamed.ComposeJavaCalls` replaces it. The fully qualified `c` and `a` references disappear along with it. The same replacement applies in `IncomeDetailScreenKt`, `WithdrawalRecordScreenKt` and `IncomeAccountDetailScreenKt`, which use the same padding, background and height helpers. Other screens probably use them too, so I should search the project for any remaining uses of those one-letter classes. The wrapper class itself also has to exist before any of these files compile.

For tests, layout or screenshot checks of the affected components should pin down the behaviour. The button rows need 40 horizontal and 0 vertical padding. The chip needs 16 by 8 padding inside its clickable bounds. The account row needs 12 by 10 padding over the light background with 14 rounded corners. The avatar spacer is 10, and the dividers are 0.5 high and full width. A click test on the chip and the buttons should confirm that the tap area still includes the padding and that `onClick`, `onJoinFamily` and `onSignAuth` still fire.